The example console redraws the entire top screen into an offscreen bitmap on every frame, even when nothing has changed. Each frame should only record the views that were invalidated since the last one, the way the device's renderer does, so unchanged views are not drawn again.

Today drawFrame takes the top screen's decorView and returns early if its width or height is zero. Otherwise it reuses the cached frame bitmap if that matches the decor size, or allocates a new ARGB_8888 bitmap. It then calls decor.draw on a Canvas over that bitmap. That runs a full software draw of the whole hierarchy every frame, and the pixels are never read. The only reason to draw is to let drawers and scrollers advance their animations while drawn, so painting every untouched view is wasted work. It also differs from a device, where only invalidated views re-record their display lists.

Calling updateDisplayListIfDirty on the decor view is closer to what the renderer does. Views that are not dirty keep their display lists, and dirty ones record again, which still drives the animations that advance while drawing. The cached bitmap field and the size handling go away, and so does the explicit zero-size check. I should still look at how updateDisplayListIfDirty behaves on a view that has not been laid out yet. A test should pin down that a scrolling or drawer animation still progresses across frames, and that a view that was not invalidated is not drawn again.